The new-player dialog's init code looks up its close button, claim button and price label as plain View and then casts each one. This is noisy and inconsistent with idiomatic Kotlin. The lookups should be typed directly, with the dialog behaving exactly as it does now.

Right now `init()` in `NewPeopleDialogWm` calls `findViewById<View>` for `iv_close`, `iv_pack_get` and `tv_pack_price`. It then casts the results to `ImageView` or `TextView` before attaching the click listeners and setting the price text. The generic `findViewById` can already return the concrete type, so the casts and the `android.view.View` import are unnecessary. I'll use `findViewById<ImageView>` and `findViewById<TextView>` directly and drop the import, since nothing else in the file probably needs it.

Behaviour stays the same. The close button dismisses the dialog. The claim button still calls `getCall` before `dismiss()`, as its comment requires. The price label still shows `price.toString()`. The `ImageView` and `TextView` imports are still used. A wrong view type in the layout would still fail at runtime rather than compile time, so this is a readability cleanup, not a safety change. No test is really needed beyond checking that the dialog opens, closes, and fires the callback in the same order.